RegistrationFragment extends a base class whose name, e_2, does not say what it is. That name is also used for unrelated classes elsewhere in the codebase. The fragment should clearly extend Dagger's support fragment base, so readers know its @Inject fields are filled by Dagger's Android injection.

Right now RegistrationFragment imports dagger.android.support.e_2 and extends it. Its @Inject fields, viewModelFactory among them, rely on that base class to run injection before onCreate sets up the view model. The name e_2 shows up for unrelated types across the project: a bolts type, a mosby presenter base, a butterknife binder and a stream Optional. So reading the header tells you nothing, and it is easy to confuse. The class in that Dagger package that does this job is DaggerFragment. Pointing the import and the superclass at it states what the fragment actually is.

This is a rename only. Behaviour and lifecycle ordering should not change, because the same class is meant. WelcomeFragment needs the same fix. RegistrationMembersInjector should implement dagger.MembersInjector so the naming stays consistent. There is nothing new to test here. The check is that the project compiles and that registration still gets its injected fields before onCreate uses viewModelFactory.